The about screen's config-refetch code is hard to read. The fallback used when the cached "config_default" value is missing, too short or fails to parse is called `ss()`. The brand config URL sits in a local named `PathJson`, capitalised like a type. A log line in the tap counter appends an empty string for no reason. Please clean this up so each name says what it does and the comments match. Behaviour must not change. The aim is that the next person can follow the config flow without guessing.

In `AboutAsActivity`, the cached "config_default" string is parsed only when it is non-null and has five or more lines. If it is null or shorter, or if parsing throws, control goes to `ss()`. That method checks `NetUtils.isNetworkOnline()`. When online, it fetches the brand list, finds the entry whose "Brand" equals `StringUtil.getDefaultBrandStr()`, points `Net.getInstance().baseUrl` at that entry's "PathJson" value, and calls `configMsg()`. The name `ss` says none of this, and the comment above the parse guard refers to it by that opaque name.

I'll rename `ss` to `refetchConfig` and update both call sites and the comment that mentions it. I'm choosing a plain rename over pulling the fetch into a separate class, because the goal is readability with no behaviour change. The existing comment already says the shared Net instance's baseUrl decides what `configMsg` fetches, so that coupling stays and stays documented. The local `PathJson` becomes `configUrl`, since it is the URL of the brand config. The JSON key string "PathJson" stays exactly as it is, because it is the field name in the server's data. In the tap handler, `count.toString() + ""` becomes `count.toString()`, which logs the same text under the same "twy111" tag.

`ss` is private, so no other file can call it, but I still want a quick search to confirm nothing reflective or in resources refers to it. The edge cases to keep are these: a null cache, a cache with fewer than five lines, a parse exception, and offline with no request made. They should behave exactly as before. Any test should pin down that each of those paths still ends in the refetch, and that the baseUrl is set from the matching brand before `configMsg` runs.